The list on Page that records, for each panel in portrait, whether the panel sits in the left or right half of the spread is named pageNumbers. It holds only 0 or 1 per panel, not page numbers. Readers of the layout helper and of the gesture listener keep misreading it as an index into the comic's pages. I want it renamed so the name says what it holds, with a short note on the field giving the meaning of the two values. Behaviour must stay exactly as it is.

Today, when the orientation is portrait, PageLayoutHelper rebuilds page.pageNumbers while it builds the panel views. For each panel it adds 0 if the panel's centre falls left of half of zoomWidth*2, and 1 otherwise. zoomOutPortrait reads that list at app.getSelectedTab() to choose displace and forward. PageGestureListener reads it the same way in two places to decide which half to show before a page turn. The values are a side of the spread, not page numbers, so the name misleads. The comment about indexes lining up with panelViews already hints at this.

I am renaming the field to panelSides rather than turning it into a boolean or an enum. Changing the type would alter every ==0 comparison and the add calls, which widens a pure naming fix into a logic change. Keeping ArrayList<Integer> with 0 and 1 leaves every comparison as it is. The new declaration on Page gets a comment stating that 0 means the left half and 1 the right.

Everything that touches the field has to move together. That covers the declaration and the null assignment in Page.onDestroy, the allocation and the two add calls in the helper, the read in zoomOutPortrait, the two reads in PageGestureListener, and the comments that name the list. I should search the project for any other use of pageNumbers before building, because a missed reference simply will not compile. There is no behaviour to test beyond this. A check that a panel centred left records 0 and zoomOutPortrait then sets forward true would confirm nothing shifted.